Several screen tests each carry their own small EventBus recorder: a subscriber class, a list of what was posted, and before/after hooks that register and unregister it. The account tests keep one for login events, and the settings tests keep another for login and font events. This is duplicated boilerplate, and any new test that wants to check what a screen posted has to copy it again. I want every app test to be able to inspect the login and font events posted during that test without any setup of its own, while the existing login, password-reset and phone-binding assertions still hold.

Right now AccountsTest defines an Events class with a list of LoginEventBean. SettingFragmentTest defines a near-identical one whose List<Object> also collects FontChangeEvent. Each test registers its recorder on EventBus.getDefault() in a @Before and unregisters it in an @After. Meanwhile AppTest's newEventBus clears EventBus's defaultInstance by reflection, so each test gets a fresh bus. The subclass registration only lands on that fresh bus because JUnit runs the superclass @Before first. That works, but the dependency is easy to miss, and the recorder is repeated in every test.

I'll move a single Events recorder into AppTest. It keeps a public List<Object> posted and has subscribers for LoginEventBean and FontChangeEvent. It sits in a protected final events field, and newEventBus registers it right after the reset. That way registration always happens on the new default instance, with no ordering to reason about. I don't need a matching unregister: JUnit makes a new test object each time, and the next test throws the old bus away anyway. I'm choosing the broader Object list, not the login-only typed list. The settings tests need both event types, and one recorder should serve everyone. The cost is that AccountsTest has to cast to LoginEventBean when it reads getMsg(). Both test classes then lose their own recorder, their hooks, and the now-unused imports.

There is one edge case. The shared recorder also captures font events, so the "login_success" and "find_password" checks at index 0 assume that no FontChangeEvent is posted earlier in those flows. That is probably true for login screens, but it needs a look. The "bind_success" check reads the last element, so it is less exposed. Other test classes may keep their own recorders too, and they should be folded in the same way. The existing assertions on the posted messages are what pin the behaviour down.